The code-generation compilers in com.welromex.codegen get hold of Saxon and runtime classes (SequenceIterator, Item, ValueRepresentation, NodeInfo, AtomicValue, CompiledClosure, CompiledMemoClosure, and others) by looking them up by name through a lazily filled static cache. This idiom is repeated at every use site. It is verbose, it turns a typo or a missing class into a runtime NoClassDefFoundError rather than a compile error, and it makes the generator hard to read. I want these references to be ordinary typed class references that the compiler checks, with no change to the Java source that gets generated.

Right now UserFunctionCallCompiler, like several sibling compilers and CompilerService, writes every class it needs as an inline expression such as "sequenceIteratorClass == null ? (sequenceIteratorClass = loadClass(\"net.sf.saxon.om.SequenceIterator\")) : sequenceIteratorClass". The cache fields are package-visible statics. Their doc comment admits that unsynchronised concurrent first use may call loadClass more than once. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, setting the original exception as its cause. The Class objects then go into compiler.declare, compiler.cast, compiler.isInstance and compileCall, which use them to choose declared types, casts and instance checks for the generated code.

Nothing about this needs reflection. Every class named here is already on the compile classpath: the file imports net.sf.saxon types directly, and it emits code that mentions CompiledMemoClosure by name. The by-name lookup is probably a leftover from an older source level that had no class literals. It costs readability and type checking and buys nothing. A class literal like SequenceIterator.class gives the same Class object that Class.forName would resolve through the same loader, so the generated output should be identical.

So in this file I replace each idiom with a class literal. I add imports for Item, NodeInfo, SequenceIterator, ValueRepresentation, AtomicValue, CompiledClosure and CompiledMemoClosure, and delete the seven static Class fields and the loadClass helper. The touched spots are the MAKE_CLOSURE, PROCESS, CALL_EVALUATE_ITEM and ITERATE_AND_MATERIALIZE branches in the iterator, item, process and value-representation paths. They also include the argument-handling loops in the normal and tail-call paths, where a multiply referenced LocalVariableReference that is a CompiledClosure but not a CompiledMemoClosure gets wrapped in a new CompiledMemoClosure. Another option is a single shared helper holding the cached classes. That would still leave strings that the compiler cannot check, so class literals are the better fit.

One thing to check before deleting: the fields and loadClass are package-private statics. Another class in com.welromex.codegen could read UserFunctionCallCompiler.itemClass or call its loadClass, so I need to search the package for such uses before removing them. The same idiom sits in CompilerService, QuerySimpleContentCompiler (which uses a classForName helper) and IndexedFilterExpressionCompiler, so I convert those in the same pass. Otherwise a half-removed helper breaks the build. Each file needs the matching imports: StringCollator, SequenceReceiver, RegularExpression and so on in CompilerService, and SequenceIterable and IndexedValue in the indexed filter compiler. I have to watch for simple-name clashes when adding imports, for example two different classes named Item or StringValue.

As for behaviour, the only visible difference is timing. A missing class now fails when this class loads or links, not on the first lazy use. That is acceptable because these classes are core dependencies anyway. The generated text must not change. declare, cast and isInstance probably render the class by its simple or qualified name, and the Class object passed in is the same one, so the emitted declarations and casts stay the same.

For tests, I would compile a representative set of queries with user function calls that cover each evaluation mode. That means a closure-mode call, a PROCESS call, a single-item call, a materialised call, and a tail call with node-typed, atomic-typed and optional arguments. I would also include a repeated local-variable argument that triggers the CompiledMemoClosure wrapping. Then I compare the generated Java source before and after the conversion and expect it to be byte-identical. I also confirm that the generated classes still compile and run with the same results.